The image-handling part of the app has no way to turn a Drawable into a Bitmap, and no way to enlarge a bitmap to match the screen's density. Without these, bundled or downloaded images come out too small on high-density screens, and drawable-based images can't be used where a bitmap is required. Both should be available from the existing density helper.

Today DensityUtil only does density conversions and gives a hex hash of a URL for cache file names. Code in the image viewer and loader works with Bitmap objects. That includes setImageBitmap placeholders and bitmap compression when saving. A Drawable, such as a resource placeholder, has to be rendered into a bitmap first. I'll add a static helper that creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to match, and draws it through a Canvas. Intrinsic width or height can be -1 for colour or shape drawables, so I clamp each to at least 1. That way createBitmap never gets a zero or negative size.

For scaling, I read density from Resources.getSystem() rather than asking for a Context. That keeps the call site simple. Both scaled dimensions are clamped to at least 1, and filtering is on. A test should check that a drawable with no intrinsic size gives a 1x1 bitmap. It should also check that scaling multiplies the width and height by the density.